The helper class `h_2` now lives in the `jvm.internal` package instead of `kotlin.jvm.internal`. Every call site that names it by the old fully qualified path, including the heartbeat controller, needs to use the new path so the project keeps compiling.

In the heartbeat controller, the readiness path and `flushHeartBeats` call `kotlin.jvm.internal.h_2.f` with the background executor and a `HeartBeatCallable` (mode 0 or 1). They call `h_2.B` when the context isn't ready. `flushHeartBeats` also calls it when `sentryApiConstants` is empty. These calls use the fully qualified name rather than an import. So once `h_2` is moved to `jvm.internal`, they no longer resolve. Fixing imports alone won't touch them.

The fix is to rewrite each qualified reference as `jvm.internal.h_2` and leave the branching and arguments as they are. Adding an import and dropping the qualifier would also work. But the qualified form probably exists to avoid a name clash, so I'll keep it. The same rename has to happen in every file that imports or qualifies the class, for example the click handler, the dispatch task and the DSN parser. I still need to search for any remaining references. `kotlin.jvm.internal.p_2` keeps its package, so those imports stay as they are. The check here is that the project compiles. The heartbeat flush should still skip storing when there are no consumers or the context isn't ready.